On the daily health list, loading more pages can skip pages after a problem. If a load-more request fails, the server returns an error, or the page comes back empty, the next pull still asks for the following page. Content gets skipped and paging drifts. A failed or empty load should not move the page forward.

The fragment implements PullToRefresh and keeps a pageIndex. Going by the symptom, pageIndex is probably raised before the load-more request goes out; that code still needs a look to be sure. The request itself can end three ways without the page being consumed. onFailure closes the dialog, completes the refresh and shows a toast. The non-success branch of the response handler only shows the toast. In dataDeal, when list is null or empty, nothing gets added. In all three cases pageIndex stays raised, so the next attempt jumps past a page.

I'll step pageIndex back by one in each of those three places. Each rollback is guarded by pageIndex > 1, so the first page never drops below 1. Resetting to 1 is not an option, because it would lose the page the user has legitimately reached. Moving the increment into the success path would need a larger change to the request flow.

A test should cover each case. After a failed, error-returning or empty load from page 2, the next load must request page 2 again. On page 1, the same outcomes must leave the index at 1.